Row binders in this package can only set text or visibility through helpers that work off the cursor or a lookup by view ID. When a holder already has a view, or a value has already been read from the row, subclasses repeat boilerplate. Simple helpers for these cases would cut duplicated binding code.

This BaseRowBinder extends com.salesforce.chatter.BaseRowBinder and already has tag helpers such as findTagInAncestors. Subclasses that hold a TextView reference, or that have read a string out of the cursor themselves, still call setText(v, id, ...) directly or write tv.setText and setVisibility by hand. I want three small protected helpers. bindText(View, int, String) delegates to the existing setText(v, id, value), probably inherited from the parent class, so the id lookup stays in one place. A setText(TextView, CharSequence) overload returns the view so calls can be chained. bindVisible maps a boolean to VISIBLE or GONE.

I use GONE rather than INVISIBLE so hidden views give up their layout space, which is probably what list rows expect. I need to check that the new setText overload does not clash with or shadow a parent method that has the same parameter types, and that passing null for the value is handled. Tests should confirm that bindVisible(false) produces GONE and that the overload returns the same TextView it was given.